The ad-slot selection in XiaoMiFlowAd is harder to follow than it needs to be. The style string is first turned into a throwaway integer, and a second switch then maps that integer to an index in feedIdList. The render code also carries a misspelled local name, "layoutParamsLrage". Please tidy both spots without changing behaviour. SMALL_IMAGE must still use slot 1, MULTIPLE_IMAGES slot 2, and every other style slot 0. The splash card's large-image height must also stay as it is. The goal is that the next reader can see the style-to-slot mapping at a glance.

Right now the load path switches on commonAdParams.flowAdtype to set a local int, event. It sets 0 for SMALL_IMAGE and 1 for MULTIPLE_IMAGES and leaves -1 for everything else. A second switch on event then builds the MMAdFeed with feedIdList.get(0), get(1) or get(2). The indirection adds nothing. The mapping is split across two blocks with two different numbering schemes, where event 0 means slot 1, and that is exactly the kind of off-by-one trap that gets misread. I'll fold it into a single string switch. SMALL_IMAGE goes to get(1), MULTIPLE_IMAGES to get(2), and default to get(0). Putting the default case first is legal in Java and keeps the fallback visible up front. Each case still ends in break, so nothing falls through.

Behaviour should stay identical. LARGE_IMAGE, FLOWAD_SPLASH and any unknown string still land on slot 0. A null flowAdtype still throws NullPointerException from the string switch, just as before, because the original also switched on the string first. I'm not adding a null guard here, since that would change behaviour and isn't part of this cleanup. I'll shorten the comment so it no longer mentions the removed index but keeps the null warning and the example mapping.

In renderAd I'll rename layoutParamsLrage to layoutParamsLarge. That rename touches only the local declaration and its uses around the FLOWAD_SPLASH height logic, which still sets 1100 for splash and WRAP_CONTENT otherwise. Nothing outside the method refers to it. A test should build the loader with each of SMALL_IMAGE, MULTIPLE_IMAGES, LARGE_IMAGE and FLOWAD_SPLASH and check which feedIdList entry reaches MMAdFeed. It should also confirm that a null type still throws.